The recipe info screen's UI state still holds its summary as the old `RecipeSummary` type from `s3`. The rest of the recipes code, such as the list rows and the action descriptions, is moving to the shared `RecipeSummaryEntity` in the `entity` package. That leaves this screen on a different type for the same data. A summary produced elsewhere cannot be passed into the info state without conversion, and the code will not line up once the old type is retired. The info state should accept and expose the shared summary entity.

`RecipeInfoUiState` declares `summaryEntity` as `s3.RecipeSummary`, and so does its constructor parameter. The local in `hashCode` uses the same type, reading the field and folding in its hash, or 0 when it is null. Neighbouring classes such as `RecipeListItemState` and `ActionDescription` are switching to `entity.RecipeSummaryEntity`, and the info state has to follow. Otherwise callers handing it a summary would need a separate type or a conversion step.

I am only retyping the field, the constructor parameter and the local. I am not adding an adapter or keeping both types. The class only stores the value and uses it for `hashCode`, and probably `equals` and `toString`, so nothing it does depends on members specific to the old type. The defaults-mask logic stays as it is: bit 4 still nulls the summary. The hash order stays as it is too, with the 31 multiplier and the constant true between description and imageUrl. The `DataClassHasher` import from `p` is unrelated and stays.

The callers still need a look. Whoever builds this state, probably the recipe info view model, must now supply a `RecipeSummaryEntity`. Any code reading `summaryEntity` must compile against the new type's members. A test should build two states from equal `RecipeSummaryEntity` values and assert they are equal with matching hash codes. It should also check that mask bit 4 gives a null summary, and that a null summary contributes 0 to the hash rather than throwing.